When one player gives experience bottles to another and the receiver's inventory is full, the bottles that don't fit are lost, yet the sender is still charged the full cost. Every paid bottle should reach the receiver, with overflow dropped at their feet.

Right now, once storedXP covers bottlesToExp, the code hands the target a single ItemStack of EXPERIENCE_BOTTLE sized to amount and ignores what addItem returns. Bukkit's addItem gives back a map of stacks it could not place. So with a full or nearly full inventory, that remainder is thrown away. The sender's balance in plugin.playerMap is still updated and both players get their success messages. The sender has paid for bottles nobody receives.

I could refuse the gift when there isn't room, or charge only for what was actually stored. But dropping the leftovers at the target's location with who.getWorld().dropItem keeps the cost and the messages exactly as they are now. It also matches the usual Minecraft behaviour for overflow. I loop over the returned values, though with a single stack passed in, the map holds at most one leftover stack. A test should give a large bottle count that overfills the receiver and check that the extra bottles are dropped at the receiver's feet before the "gave you" message.